The poster data cache in PosterTask goes through `f.d.a.a.c` and `f.d.a.a.b`, helper calls whose names make it unclear what serializer they use. The same pattern appears elsewhere in the project. These calls should name the JSON library directly so the caching code is readable. Stored poster data must keep round-tripping as before.

Right now PosterTask caches a successful `PosterMeta` result under "sp_make_poster_data". On write it serializes the result with `f.d.a.a.c(t)`. On read it parses the stored string back with `f.d.a.a.b(sp, PosterMeta::class.java)` and catches `Error`. The names say nothing about what they do. From the signatures, they probably behave like fastjson's `JSON.toJSONString` and `JSON.parseObject`, though I still need to confirm that. I'll replace them with fully qualified `com.alibaba.fastjson.JSON` calls rather than adding imports, which keeps the edit small and consistent with the same substitution in `ImCustomMessageParser` and `UserTask`.

The main risk is format drift. Strings already stored in SharedPreferences must still parse into `PosterMeta`. I need to check that the opaque helpers add no options such as features, date formats or type info. If they do, the plain fastjson calls could write or expect different JSON. The null/empty check before parsing and the `catch (e: Error)` stay as they are. A parse failure that throws an `Exception` rather than an `Error` would still escape, so I should confirm that behavior is acceptable.

A test should save a `PosterMeta`, read it back, and assert the fields match. It should also parse a string written in the old format. The remaining callers of the helpers across the project need the same treatment.